The frame editor test classes each repeat the same setup by hand. Every one fakes the OpenGL ES 2.0 report that GPUImage needs, and several build an identical intent for FrameEditorActivity with the extras MainActivity.openFrameEditor passes. When the launch extras or the GL setup change, every copy has to be edited and the copies can drift apart. I want the filters test to use one shared, documented setup instead of its own copy, with no change in what it tests.

Right now the filters test's @Before method, reportOpenGlEs2, builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadow ActivityManager. Its editor() helper writes a red photo.png and builds an Intent with selectedImagePath, isSession false, MAX_SIZE 100, orientationImage 1, selectedFrameType -1 and an empty selectedSticker. It then starts the activity through Robolectric.buildActivity(...).setup(). The tools, sticker and activity tests have the same GL block, and the tools and sticker tests have the same intent block too.

I'm putting the two pieces in FrameEditorToolsTest as package-private statics. reportOpenGlEs2(Context) sets the device configuration, and open(Context, String path) starts the editor on a given photo path with MAX_SIZE 100. That class already owns a start() helper, and the only difference between the copies is the photo path, so taking the path as a parameter covers all of them. A separate utility class is an option, but statics on an existing test class keep things small. The sticker test calls the same helpers, and the activity test calls only the GL helper.

Here the @Before body becomes a single call to the shared GL helper. editor() still writes the red PNG and passes its path to open, so the extras are exactly as before. After that the ActivityManager, ConfigurationInfo and Robolectric imports are no longer used and come out. Context is still needed for the field and the helper arguments, and shadowOf probably stays in use elsewhere in the file. No assertions change. The existing filter tests should pass unchanged, which shows the shared launcher gives the same editor state.